Across the activities, every `findViewById` result is still explicitly cast to its view type (`(EditText)`, `(RelativeLayout)`, `(TextView)`, `(AdView)`, and so on). These casts are redundant, clutter the code and trigger lint warnings. They should go while behavior stays exactly the same.

In `MyACed`, `onCreate` assigns `edittxt1` and `edittxt2` by casting `findViewById(R.id.editText1)` and `findViewById(R.id.editText7)` to `EditText`, then calls `setText` with `IR_code1` and `IR_code2`. `AppCompatActivity.findViewById` is probably the generic `<T extends View> T` form, as it is in recent SDKs. In that case the compiler infers the type from the assignment target, and the casts add nothing but noise and a redundant-cast warning. The same pattern shows up throughout the other activities, so I am removing it everywhere at once for consistency.

Dropping the cast does not change what runs. A layout id that points at the wrong widget type would still fail with a ClassCastException at the assignment, through the implicit cast. I should confirm that the compile SDK and AppCompat versions actually provide the generic signature. I also need to check files not yet touched for leftover casts. No new test is needed: a successful build and the screens still opening with their fields filled cover it.